After a recharge, coming back to the book details screen should open the reward screen with the chosen price. Right now the price appears to be lost before that screen opens, so it opens without an amount or not at all. It should still open only once per recharge.

In onResume, when pendingPrice is non-null, the code sets it to null and then posts awardRunnable with a 300 ms delay. The runnable reads pendingPrice only when it runs, to put it into the "price" extra for AwardActivity. By then the field is already null, so the reward screen gets no price. If the runnable is guarded by a null check, which the closing braces around that block suggest, the screen probably never opens. The one-shot clearing happens too early: it comes before the only place that reads the value.

I am moving the clear into the runnable, right after the extra is set and before startActivityForResult. I am not copying the value into a local and passing it along. The runnable is a shared field, and handler.removeCallbacks in onDestroy relies on it staying the same instance, so clearing inside it is the smaller change. The same pattern appears in the other BookDetailsActivity variant and in CourseDetailsActivity with pendingPriceKey, so those need the same fix and matching comments. A test should check that after a recharge result and a resume, AwardActivity receives the chosen price. It should also check that a later resume does not open the screen again.